The NTP sync code uses terse one-letter or vague local names, such as `c` for the client in the sync thread and `maybe` for the system time in the clock constructor, which makes the clock logic harder to read and review. Rename these locals descriptively without changing behaviour.

In NtpSyncThread.run, a new NtpClient is held in a variable called `c`. It queries the host taken from the "heartrate.ntp.host" property, defaulting to "pool.ntp.org". On success it sets NtpClock.now under NtpClock.lock to the server time plus the elapsed-realtime gap since the response. With a name like `c`, the arithmetic on `c.ntpTime` and `c.lastResponseTime` is harder to follow than it needs to be. Renaming it to `client` makes the expression read plainly. In the same spirit, the NtpClock constructor's `maybe` becomes `systemNow`, since it is the current system time compared against `now`.

This is a purely local rename. The fields, the lock, the condition and the fallback that bumps `now` by one millisecond all stay as they are, so the behaviour cannot change. No caller sees these names. Existing tests should pass unchanged. If anything, a test could pin down that the NtpClock constructor only moves `now` forward, but nothing new needs testing.